When an order's status is finalised, the update logging in UpdateService mislabels the two downstream systems. Before the FO call it says CM is being updated. Before the CM call it says FO is being updated. A CM failure reports "Fo返回错误". Operators tracing a failed sync are sent to the wrong system. The log messages and errors should name the system actually being called.

Right now the block that calls foTransferService.updateOrder logs "准备更新CM系统". The following block, which calls cmWsService.cmServiceRequest, logs "准备更新FO系统". When the CM response code isn't 1, it throws a ServiceException saying "Fo返回错误：" plus the message. The labels look swapped, probably from copy-paste between the two try blocks. The comment "FO goes first, so if FO fails CM is never called" and the outer catch "调用CM更新状态出错" already match the actual order. So the fix is just to relabel: the FO block logs FO, the CM block logs CM, and the CM failure message says "CM返回错误：".

I'm keeping the call order, the response handling and the status updates as they are. This is only about diagnostics. The FO block's own error messages probably need a quick check as well.

A test could mock cmWsService to return a non-1 code and assert that the thrown ServiceException's cause carries the CM wording. Log assertions are optional.